DeviceCodeState's equals, hashCode and constructor null checks go through helpers with unclear names (e6.j_2.L, e6.j_2.X, a1.b_2.c, and a grid-package function g). That makes a simple value class hard to read and ties it to unrelated code. It should use the standard Kotlin intrinsics and plain arithmetic, and keep its equality, hashing and null-check behaviour, as is being done for ErrorResult and other files.

Today equals compares code and qrUrl through e6.j_2.L, and expiresIn and expirationTime with ==. The constructor rejects a null code or qrUrl through e6.j_2.X, passing the parameter name. hashCode feeds code.hashCode() * 31 into a1.b_2.c together with expiresIn, passes that into androidx.compose.foundation.lazy.grid.a.g with qrUrl, and adds Long.hashCode(expirationTime). Nothing here needs those helpers. L reads as a null-safe equality check and X as a parameter null check, so I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which keep the same parameter-name messages. A lazy-grid function has no business in this class's hash.

For hashCode, the comment already states the field order: code, expiresIn, qrUrl, expirationTime. I am writing the usual 31-multiplier fold out inline: code.hashCode() * 31, plus Integer.hashCode(expiresIn), times 31, plus qrUrl.hashCode(), times 31, plus Long.hashCode(expirationTime). The helpers probably computed exactly this, but I have not confirmed it, so I will not claim the numeric values are identical. What matters is that hashCode stays consistent with equals over the same four fields. Tests should check several things. Two instances with equal fields are equal and have equal hashes. A change to any single field breaks equality. Passing null for code or qrUrl throws, and the message names that parameter.